After the notifications settings screen is recreated, for example on rotation or when the process is restored, the notification list can show up twice. The container holds a restored copy as well as a freshly added one. The screen should always show exactly one list.

Right now onCreate in NotificationsSettingActivity adds notificationListFragment into R.id.fragment on every call. On a fresh start that is fine. After a configuration change, though, the FragmentManager restores the fragment it already had in that container, and then my add transaction puts a second instance on top. The result is overlapping lists, and both copies stay alive. The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one.

I'm choosing this over replace(), which would also remove the duplicate but would tear down the restored fragment and lose its state for no reason. One thing to check: the notificationListFragment property in the activity is probably a fresh instance after recreation and is never attached. Any code that talks to it directly would then reach a detached fragment, so those call sites need a look, and findFragmentById may be the better way to get the live one. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment.